On the audio player screens, rotating the device or otherwise recreating the screen causes trouble. A track requested at launch through the AutoPlayTrack extra starts over again. Tapping a track while the playlist is still loading can crash the app. A pending service bind can be left open when the screen stops. The status blink timer keeps running after the screen is destroyed. Recreation should resume quietly and clean up fully.

The launch Intent survives a rotation unchanged, so onCreate reads AutoPlayTrack again on every recreation. autoPlayTrackIndex is then set again, and updateAdapter or onServiceConnected plays that track a second time. The simplest test for "first launch" is a null savedInstanceState. I prefer it to clearing the extra from the Intent, which would also affect anything else that reads it later. The asset-path code reads playlist.folder unguarded. After a recreation the playlist may not have loaded yet, so I treat a missing playlist like an empty folder and use the item URL as it is. The stop path unbinds only when serviceBound is true. A bindService call whose onServiceConnected has not fired yet leaves bindRequested set, and the connection is never released. I unbind in that case too. The blinker timer isn't stopped in onDestroy, and its ticks keep references to the old views. So I stop it there.

The same four fixes apply to the sibling screens, and their flag names differ (serviceBinding versus bindRequested). Tests should check several things. A recreated activity with saved state does not auto-play. A null playlist does not throw. Stopping the screen mid-bind unbinds. After destroy, the timer stops ticking.